The flow statistics screen still reads the current store/area and organization from AppConstants under its own older field names. It also uses its own string keys for its title and empty-list text, and reads the date event's selection type through an older accessor. The other statistics, device and push screens are being moved to one shared set of names for the current node and organization. This screen needs to follow them, so the project builds against one vocabulary and every screen shows and filters by the same store and organization. Its behaviour in modes one and two should not change.

In FlowStatisticsActivity, initStoreSelector branches on AppHelper.isModeTwo(). In mode two it puts AppConstants.areaId into filterModel as the only item and locks the drawer closed. Otherwise it seeds filterModel from StoreRepository's selected store ids, sets AppConstants.orgId as the title and orgName as the message, and hands control to StoreListController. updateDepartText shows areaName or orgName in the same split. initToolbar3 and the empty text use R.string.title_flow_statistics and R.string.empty_flow_text. onDateChangeEvent passes event.getSelectType() to SelectDateUtils.applySelection.

The trouble is naming drift. This class calls the mode-two selection an "area". StorePersonActivity and DeviceManageActivity call it storeId/storeName, and the org fields are orgId/orgName here and in StorePersonActivity but departId/departName in DeviceManageActivity. The same concept has three spellings. Those other screens are moving to AppConstants.nodeId/nodeName and organizationId/organizationName, and the event accessor is getDateType(). Once the old names go, this file will probably stop compiling, and until then it could drift out of step with what the other screens show. I will switch to the shared names here rather than keep aliases in AppConstants. Aliases would let the old spellings come back, and the other screens show that the plan is one name per concept.

What must stay fixed is the mode handling. Mode two still gets a one-element list and a drawer locked closed. Mode one still gets the repository ids plus the organization id and name, and still shows the arrow in updateDepartText. The `event.getFromView() == 2` guard stays as it is, so only events from initRefresh's view are applied. For the string keys I will use R.string.flow_statistics and R.string.no_people_data. I still need to check that both exist and carry the intended title and empty-state wording, since a renamed key can quietly point at different text. I also need to check that nodeName really holds what areaName held for this screen. If "area" once meant something other than the store, the mode-two header and filter would change meaning.

A test should pin down the selector in both modes. In mode two, filterModel's items are exactly [AppConstants.nodeId], the drawer is locked closed and the header reads nodeName. In mode one, title and message equal organizationId and organizationName and the header reads organizationName. It should also check that a date event with from-view 2 updates selectDateModel using getDateType() and reloads, while an event with any other from-view is ignored.